The download and validation threads spell file status, file type and error codes as bare string literals: "0", "1", "2", "3" and "99" for status, "0" and "1" for file type, and "0000", "1006", "2004" and others for errors. The same values are repeated across several thread classes, so it is hard to tell what each one means and easy to mistype one or let the classes drift apart. I want every thread to use shared, named definitions of these codes. The values written to the file log and compared against it must stay exactly as they are.

In DownloadTraverseThread a data file not yet in the log is inserted with FILE_TYPE "1" and FILE_STATUS "0". When a file is already logged, it is downloaded again only if its status is "99" or "0". A good download sets fileStatus to "2" and errCode to "0000". A failed rename of the tmp file gives "99" and "2004", and a failed download gives "99" and "1006". DownloadThread, DownloadUsageThread and ValidateThread use the same literals in the same way. For example, "1" is a successful check-file download in DownloadThread, "3" is a failed validation in ValidateThread, and the 1000–2005 codes are used for errors. None of this has a name. The meaning sits only in the error descriptions next to each literal.

I want to use the shared UtilData holder for these codes, grouped as FILE_TYPE, FILE_STATUS and ERR_CODE, so each call site says what it means. In this file that is DAT_FILE, NOT_DOWNLOAD, DOWNLOAD_FAILED, VALIDATE_SUCCESS, ERR_0000, ERR_2004 and ERR_1006. I considered a Java enum, but the values go straight into paramMap for DBUtil.insertFileLog and are compared with .equals against strings read back from the database. String constants fit both uses without changing DBUtil or adding conversions. Keeping the codes in one place also means every thread reads from the same definition, not its own copy.

The main constraint is that no value changes. Each constant has to be a String with exactly the old literal, or the persisted log rows and the re-download check will quietly behave differently. The order of the status comparisons stays the same: constant.equals(fileStatus). That still returns false when fileStatus is null, just as the literal form did. One mapping needs care: the successful download here uses the old "2", which is the value ValidateThread calls a validation success. It is not the "1" that DownloadThread uses for a download success. So this site must use VALIDATE_SUCCESS to keep its value. The name now shows that choice, and whether it is the right status is a separate question. The empty strings passed for ERR_CODE and EXCEPTION_INFO are not codes, so they stay as they are, as do the free-text errDesc messages.

Besides this class, DownloadThread, DownloadUsageThread and ValidateThread need the same substitution and the UtilData import. Any other users of these literals, such as SQL or other utilities, probably deserve a look so that nothing still hardcodes a value the constants now own. The TraceLogUtil codes like "ERR_101" belong to a different scheme, and I leave them alone.

A test should check that each UtilData constant equals the literal it replaces: NOT_DOWNLOAD "0", DOWNLOAD_SUCCESS "1", VALIDATE_SUCCESS "2", VALIDATE_FAILED "3", DOWNLOAD_FAILED "99", CHECK_FILE "0", DAT_FILE "1", and the error codes. Where it is practical, it should also check that the paramMap handed to insertFileLog for a new file holds the same FILE_TYPE and FILE_STATUS values as before.